The sticker detail page has fallen out of step with the rest of the app's helper and ad configuration APIs, and it should build and behave like the other detail pages again. It imports BitmapUtils from a package path the other pages no longer use. It also calls ad-config and remote-config methods by names that the neighbouring pages no longer call. Banner gating and the exit interstitial should use the same checks and the same remote slot values as the poster detail page, so that ad behaviour stays consistent across screens.

Right now ZStickerDetailPage imports BitmapUtils from the util package. It gates its banner with AdConfigChecker.isAdEnabled(ctx, 0) and reads the interstitial slot through RemoteConfig.getSlotD(). It does that both in onBackPressed and in the click handler that calls finish() first. Sibling pages such as KPosterDetailPage are moving to isPlatformEnabled and getFbDInter for the same purposes. Another editor page already imports BitmapUtils from the utils package, so this page is probably the one out of line. I'll take the package move and the renames as the reference rather than keep old aliases around, because keeping both names would leave two spellings of the same config lookup.

The change stays narrow. BitmapUtils now comes from utils, while ActivityHelper, FavoriteStore and PermissionUtil stay in util. The banner check switches to isPlatformEnabled with the same index 0. Both interstitial calls read getFbDInter and keep posterOutSource and the application context. The ordering does not change: super.onBackPressed() or finish() still runs before the interstitial is requested, as the comments say.

One edge case stays as it is. Integer.valueOf still throws if the remote value is not numeric, so the comment that names the getter needs updating to the new name. It would be worth checking that getFbDInter returns the same kind of numeric string that getSlotD did. It also needs a look whether anything else still calls the old names before they go. A test should confirm that the page compiles against the new APIs, that back and close both request the interstitial with the D slot and posterOutSource, and that the banner is skipped when platform 0 is disabled.